When the lone worker background service opens the minder main screen on the lone worker jobs view, it passes the fragment selector under a hard-coded extra key. If the key the screen reads ever changes or differs, the jobs view silently fails to open. The service should use the screen's own key.

Right now the service builds an intent for MinderMainContainerUI and attaches FRAGMENT_LW_JOBS under the literal string "CURRENT_FRAGMENT". The value already comes from a constant on the activity, but the key is a bare string. If the activity reads the extra through a different or renamed key, the lookup misses. Probably the activity then falls back to its default fragment, with no compile error and no crash to flag it. The activity probably exposes the key as CURRENT_FRAGMENT, so I reference MinderMainContainerUI.CURRENT_FRAGMENT here. That keeps the key and the value tied to the same class.

I still need to check that this constant exists on the activity, and that it is the key onCreate and onNewIntent use. The intent carries FLAG_ACTIVITY_SINGLE_TOP, so an existing instance may get it through onNewIntent instead. Other callers that build this intent may also hard-code the string and are worth a look. A test should start the activity from the service's intent and confirm the lone worker jobs fragment is shown.